When the set-font-type command is given a name that matches no entity, the sender gets no word of it, and it is unclear whether anything changed. The sender should get an error message about the unmatched name, as the game's own commands do, and nothing should change.

On the server side the procedure pulls the CommandContext from its dependencies and sets an Unlock flag. It then resolves "name" again for every lookup, cast and sync instead of once. I haven't traced what each of those resolutions does when the selector finds nothing, but the symptom is silence, so they probably swallow the CommandSyntaxException or skip quietly. I don't want to touch each of those call sites. I'll resolve the argument once, up front, inside the func_201670_d() false branch. On a CommandSyntaxException I'll report it to the source through func_197021_a, wrapping e.getMessage() in a StringTextComponent, and return before any change is made.

The later repeated resolutions stay as they are. This early check only guarantees that a bad name stops the command with a message. A selector that resolves to more than one entity probably fails the same check. I'll confirm that, since the single-entity resolver may reject it with its own message. A test should show two things. A nonexistent name sends exactly that error to the sender and changes nothing. A valid name still behaves as before.